The home-configs merge request does not build against the current room and home-draft types. It refers to the room class under the wrong package and to the draft builder under a name that does not match. Home config merging should compile and keep working.

The merge request imports Holder from roomdata, but the room class lives in package room. It now extends roomdata.AbstractHolder, whose edit() and commit() are what the merge uses to write a queued room's values. The AbstractHolder import stays as it is. The Holder import should point at room.Holder. I could move Holder into roomdata instead, but other code probably already uses room.Holder, so fixing this one import is the smaller and safer step. Similarly, homeData.toBuilder() returns a builder whose type is HomeDraft.HomeDraftBuilder, not HomeDraft.Builder. The local variable has to use that name. The code still sets its modules and rooms fields directly and calls build().

Behaviour should not change. Every field other than modules and rooms still comes from the earlier HomeData, and modules and rooms are still copied into immutable lists. A test should check exactly that on the merged result. It should also check that a queued room's values end up in the room after commit. Other users of the old names still need a look.